Across the app, view calls are made with raw integer literals: setLayerType(1, …), setVisibility(8), fullScroll(130) and fullScroll(33). A reader has to look these numbers up or trust a comment. They should use the named Android View constants so intent is clear and mistakes are easier to spot.

In SimulHomeActivity2 the colour-filter paint is applied through dataBinding.textImage.setLayerType(1, paint). A comment explains that 1 means a software layer, which is what makes the paint's ColorMatrixColorFilter cover the whole view. The number carries the meaning and the comment only restates it. The fix is to pass View.LAYER_TYPE_SOFTWARE instead. That needs an import of android.view.View in this Kotlin file, since View isn't imported yet. Behaviour should not change, because the constant has the same value. I keep the surrounding handler logic, with removeCallbacks before posting saturationRunnable, exactly as it is.

The same cleanup belongs in the other callbacks and activities. setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. fullScroll(130) becomes View.FOCUS_DOWN and fullScroll(33) becomes View.FOCUS_UP. getVisibility() == 0 becomes == View.VISIBLE. Each of those files gets the View import where it is missing. The main risk is picking the wrong constant, so each value needs checking against the framework. A test is not really needed beyond confirming the build still compiles and the views still hide and scroll as before.